The multiblock furnace doubles the output of anything whose ore-dictionary name starts with "ore", which makes it out-yield every other smelting route. That doubling was never meant to ship. The multiblock furnace should simply give back exactly what a vanilla furnace gives for each input, so smelting stays balanced with other mods.

Right now `FurnaceManager.loadRecipes` walks every entry of the vanilla smelting map and copies the output. If the input has any ore-dictionary name beginning with "ore", it doubles the stack size, capped at the max stack size. `isOre` does that test through `OreDictionary.getOreIDs`. The rule is broad: any mod's "ore..." entry qualifies. The doubling is the whole problem, and I'm dropping it rather than making it configurable. The wanted behaviour is exact parity with the furnace, and a setting would keep a code path nobody asked for.

So each recipe becomes the input paired with a copy of the output. The copy matters because `getResult` callers may change the stack, so I keep the `func_77946_l` copy and don't hand out the shared vanilla stack. `isOre` goes away, and the `OreDictionary` import is probably left unused and should be checked. The class comment has to lose its mention of doubled ore output. A test should load the recipes and check that an ore input like iron ore gives the same count as the furnace map, and that changing a returned stack leaves the furnace map untouched.